The bill item query code reads its filter through plural field names such as ids, billIds, skuIds, taxIds, departmentIds, stockMovementIds and sharedBillReasonIds. The other bill item DAO uses a different set again (ids, idBills, idSkus, idTaxes). The same filter is spelled differently in each store, and neither spelling matches the bill_item columns it filters on.

Callers should set one filter whose fields carry the column names: id, idBill, idSku, idTax, idDepartment, idStockMovement and sharedBillReasonId. Every store should accept that filter. Query behaviour must not change.

Right now the where-clause builder in BillItemDao walks the filter's array fields one after another. For each field, null means no condition. An empty array writes the always-false "0=1". Otherwise it writes "\"col\" IN (?,...,?)" with one placeholder per element and appends the values to bindings in order. A boolean, endedWithCondition, decides whether " AND " goes in front of the next condition, so the first condition never gets one. The column names in the SQL are already "id", "idBill", "idSku", "idTax", "idDepartment", "idStockMovement" and "sharedBillReasonId". The Java fields that feed them are named differently: ids, billIds, skuIds, taxIds, departmentIds, stockMovementIds and sharedBillReasonIds.

The trouble is the naming, not the SQL. SqliteBillItemDao builds the same kind of clause against the same columns, but reads idBills, idSkus and idTaxes. A caller therefore cannot fill in one filter shape and hand it to either store. Someone reading a block also has to match billIds against "idBill" by eye. The filter is meant to carry one field per column, using the column's own name, and both DAOs need to read that same shape.

I could leave the plural fields in place and add accessors, or map between two filter classes. That keeps two vocabularies alive and adds copying code that can drift. Renaming the reads so each field name equals the quoted column beside it is mechanical. It makes every block self-checking: the identifier on the null test, the length test, the loop bound and the binding call should all match the column string in the same block. I still need to confirm which filter type BillItemDao's method takes. It is probably the new one with the singular fields, and its declaration has to agree with these reads.

The edge cases stay as they are, and I have to keep them that way. A null field still adds nothing. An empty array still writes "0=1", so an empty id list matches no rows instead of all rows. The " AND " is still written only when an earlier condition ended, and endedWithCondition is still set after each block that contributes. Binding order still follows field order and then element order, so placeholders and values line up. For example, id {a,b} with idBill {} still gives "\"id\" IN (?,?) AND 0=1" with bindings [a,b]. The comment above the loop still says "billIds" in that example, so its wording no longer matches the field. I should update it to idBill while I am here. None of this renaming touches the SQL strings.

The same rename has to land in every place that reads or writes these fields. That means SqliteBillItemDao's where builder for id, idBill, idSku and idTax, and whatever follows them there. It also means every caller that builds a filter and assigns the old plural fields, which I still need to search for. Any isEmpty-style check on the filter must test the new names too. The compiler will flag stale references, which helps, but reflection or serialization keyed on field names would not be caught and needs a look.

A test should pin down the generated SQL and bindings for a few filters. An all-null filter should give no condition. A single field with an empty array should give "0=1". Two populated fields should be joined by exactly one " AND ", with the placeholder count equal to the element count. A mix of empty and populated fields should keep the bindings in field order. Running the same cases through both DAOs with one filter instance confirms the shared naming actually works end to end.